The custom JsonObjectRequest keeps its own copy of the general request timeout. It holds the same 60-second value that RequestManager already defines for ordinary requests, so there are two places to keep in sync. If someone later tunes the general timeout in RequestManager, JSON object requests would silently keep the old value. JSON object requests should always follow RequestManager's general timeout, while keeping their current no-retry behaviour and their failures still reaching the error listener.

Right now JsonObjectRequest declares a private TIMEOUT_MS of 60 seconds, computed through TimeUnit. Both constructors pass it to a DefaultRetryPolicy with a retry count of -1 and the default backoff multiplier. RequestManager has MY_SOCKET_TIMEOUT_MS, also 60 seconds and documented as the general timeout, but it is private, so the request class could not reference it and duplicated the value instead. The fix is to widen MY_SOCKET_TIMEOUT_MS to package-private and have both constructors use it directly. I can then drop the local constant and the TimeUnit import, and fold the explanatory comment into the first constructor. Making it public would expose more than needed. Package-private is enough, assuming both classes share a package, which the compiler will confirm. I deliberately do not use MY_SOCKET_TIMEOUT_MS_POST: at 300 seconds it is meant for uploads and binary requests, not JSON calls.

The behaviour stays identical, because the value is still 60000 ms and the retry count and backoff are unchanged. Only the source of the number moves. A test should pin down that a constructed JsonObjectRequest reports a timeout equal to RequestManager.MY_SOCKET_TIMEOUT_MS. It should also check that a failing request calls the error listener exactly once, with no resend, for both constructors.